The week-range label code in TeachTimeAcitvity casts values to int even though Calendar.get already returns an int. These redundant casts clutter the code and raise lint warnings. Remove them here, as part of a wider cleanup of needless casts, without changing any behaviour.

In TeachTimeAcitvity the code sets the calendar from nowtime and then from endtime, which is nowtime plus 6*24 hours. It reads month1, day1, month2 and day2 and wraps each calendar.get(...) in an explicit int cast. Calendar.get already returns int, so the cast does nothing. The month arithmetic (MONTH plus 1) and the day values that are later compared against 10 for padding are unaffected. I will simply drop the casts. I don't need to introduce helpers or restructure the StringBuffer building, because that would widen a purely cosmetic change.

The same kind of cleanup goes into the sibling activities: Object casts on adapter items, ArrayList and String casts on Bundle getters, an int cast on widthPixels, and a MessageEntity cast on a typed list element. None of these should change compiled behaviour. A test would only need to confirm that the generated label, for example "month月" followed by the padded day, is the same for a fixed nowtime.